The tracking service passes a bare number as its foreground service type, with a comment noting that 8 means location. Readers have to trust that comment and the hex value. The call should name the location type directly so its intent is obvious and it cannot silently drift.

Right now startForegroundService calls svc.startForeground(1, notif, 8) and relies on a comment saying FOREGROUND_SERVICE_TYPE_LOCATION is 0x00000008. The behaviour is fine, but the meaning of the third argument depends on that comment being correct. If someone edits the number or the comment, nothing will catch the mismatch. I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION from android.content.pm instead and drop the comment. That constant is a compile-time int, so the value should be inlined and the behaviour on API 29+ should stay the same.

The javadoc already says the three-argument form needs API 29, and nothing here changes which API levels reach this call. Callers on older devices still need a look elsewhere. The id of 1 stays as it is. A test, if any, should check that the service is started in the foreground with the location type flag set and with id 1.